The shop history search screen misbehaves around the activity lifecycle and paging. If the screen is closed while a search is still running, the late result can crash the app or leave a stale screen reference behind. A load that returns more data never clears the "all data fetched" state. After returning from a detail screen, the last history row is not refreshed. The screen should tolerate late results, page correctly, and refresh every row.

Right now the delivery callback calls super.deliverResult and then touches listHistory and histories directly. onSearchHistoryEmpty also dismisses the dialog and then hides listHistory. Once onDestroy runs ButterKnife.unbind, those bound views are probably null, so a late callback can throw. onDestroy also leaves the pending runnableData posted on handlerData and leaves the static instance pointing at the dead activity. I'll remove the callback and clear instance in onDestroy, but only when it still equals this, because a newer instance may already have replaced it. In both callbacks I'll return early when listHistory is null, after the dialog dismiss and the super call, which keep running.

The paging flag has a one-way bug. When isLoadMore is false it sets hasFetchAllData to true, but nothing ever sets it back. I'll reset it to false when more data is available. The refresh in onActivityResult passes getItemCount()-1 as a count, not as an end index, so the last item is skipped. Tests should cover a destroy arriving before the delivery, an empty result arriving after destroy, a more-then-last-page sequence, and the refresh reaching the final row.